When the chat window broadcasts state to its members, the calls it makes read as if they do something else entirely. Disabling updates appears to call a "new line" method, changing font style appears to move a cursor, and setting the font name appears to draw styled text. This makes the broadcast code hard to trust and easy to break when someone edits either side. I want each per-member notification to be named for what it sends: session enable, updates disabled or enabled, foreground colour, background colour, font name, font style and font size. No behaviour or values sent should change.

The chat window pushes its state to every entry in `members` through loops over `members.count()` and `itemAt`. `enableSession` calls `onSessionEnable` on each member and then plays sound 7 if `beepEnabled` is set. The two `updatesEnabled` branches call `newLine` and `onEnable`. The colour setters call `setForeColor` and `setBackColor`. The font setters call `drawTextStyled`, `setCursorPosition` and `setFontSizeRaw`. Three of these names do not match the state being broadcast next to them. `setCursorPosition(fontStyle)` sits in the font-style setter, and `newLine()` sits in the branch that pairs with `onEnable`. The mismatch is in the names, not the call sites, so a reader has to open `ChatMember` to learn what each call sends.

I could add comments at each loop, or add correctly named wrappers that delegate to the old methods. Both approaches leave the misleading names on `ChatMember`, where every other caller still sees them. I would rather rename the methods on `ChatMember` to a consistent `send…` family so the caller and the callee describe the same message: beep, disable, enable, fore and back colour, font name, font style and font size. The member-side methods therefore change in the same step. I still need to check the whole project for other callers and for any subclasses that override these methods. `ChatWindow3` itself extends `ChatMember`, so a missed override would silently stop being called after the rename. Reflection or string-based lookups of the old names also need a look.

The arguments must stay exactly as they are. The colour loops pass `j`, the byte-swapped value, while `chatView` gets the unswapped colour, and the comments depend on that asymmetry. The font-name call passes the mapped `fontName`, a literal `(byte)0` and `fontCodeOf(s)`. Font style passes the value returned by `fontSizeToFlags(i)`, and font size passes `fontSize`. The sound in `enableSession` stays gated on `beepEnabled` and stays separate from the per-member call.

A test should use a window with several recording members. It should drive each setter and check that every member receives exactly one notification of the matching kind with the matching value. It should check the swapped colour values, the font code and the zero byte for font names. It should check that nothing is sent through the two update-toggle paths when `updatesEnabled` is false. An empty member list should not fail.